The observer class that the phone recharge screen uses for all of its LiveData streams is called RechargeObserver2. The name is unclear. The "2" says nothing about what the class does or which screen it belongs to, and readers have to open the class to learn that it dispatches results for the phone recharge fragment. Rename the class so that its name ties it to the phone recharge screen. The observers must keep working exactly as before, with each stream still routed to the same handler.

At the moment, PhoneRechargeFragment.initData registers eight LiveData streams from zenvaVanViewModel and transactionViewModel. Each one gets an instance of RechargeObserver2, built with the fragment and an index from 0 to 7. The class's doc comment explains that one observer class serves every stream and that the index chooses the branch. If an index points at the wrong stream, the casts inside throw. So the mapping between index and stream matters. The class name, though, tells a reader nothing: "RechargeObserver2" suggests a second version of something rather than describing what the class does.

I'm going with a plain rename to PhoneRechargeObserver, which matches the fragment type the constructor already takes. I'm not restructuring the dispatch. Splitting it into eight small observers or replacing the indices with an enum would remove the fragile numbering, but that is a behavioural refactor with more risk. The stated need is only a clearer name. The constructor signature and every index stay exactly the same, so the stream-to-handler mapping doesn't change.

Besides the class declaration itself, the import in the fragment, the eight construction sites, and the comment in initData that names the class all have to change. Other code may refer to RechargeObserver2, such as other fragments, tests, or proguard rules, so I still need to search the project for that name. A build catches missed Kotlin references, but string references in configuration would not fail the build. A test, if there is one, should register the observers and check that each stream's emission reaches its matching handler without a cast failure. That confirms the indices survived the rename.